The ad-revenue reporting class is named QtonzAppFlyerLogEventManager, which misspells the AppsFlyer brand. Related identifiers have similar slips: the flag enableAppsFlayer and the config getter getAppFlayerToken. The names should spell AppsFlyer correctly everywhere, so that the SDK's public surface reads properly and people can find it by searching. Revenue reporting for interstitial, app-open and rewarded ads must keep working exactly as it does now.

In this interstitial load callback, onAdLoaded attaches an OnPaidEventListener that passes the AdValue, ad unit id, mediation adapter class name and AdType.INTERSTITIAL to QtonzAppFlyerLogEventManager.sendAdRevenueToAppsFlyer. The method name already says AppsFlyer, but the class name drops the "s". The manager also exposes enableAppsFlayer and reads adConfig.getAppFlayerToken(). I am renaming the class itself to QtonzAppsFlyerLogEventManager, not adding an alias or a forwarding subclass, because that would keep the misspelling in the API. Keeping the old name deprecated would only help outside users, and it would make the code noisier.

Because the class is renamed, each import and each static call has to change with it. That covers the normal, high-floor, direct and plain interstitial callbacks, the app-open reportAdRevenue helpers, and the rewarded high-priority and alternate callbacks. Renaming getAppFlayerToken also means the ad config class changes, and every reader of enableAppsFlayer needs a look, probably including the app module and its initialization code. A compile of the whole project is the real test. A small unit test could also check that sendAdRevenueToAppsFlyer still returns early when the token is null.